The mapping code is full of explicit casts, such as (String) around DebugUtils.requireValue results and around CollectionsKt.firstOrNull on the VIP icon list. These casts repeat types the calls already return. They clutter the code and hide real type mismatches. Drop them where the type is already known, with no change in behaviour.

In toCpCandidate, the user id comes from DebugUtils.requireValue(userHomeResp, UserHomeResp::getUserId) wrapped in a (String) cast. The first VIP icon comes from CollectionsKt.firstOrNull(vipIcon) cast to UserHomeResp.VipIconBean. Both calls are probably generic, so they already infer the target type from the accessor or the list element. That makes the casts dead weight. If an accessor's type ever changed, the cast would turn a compile error into a runtime ClassCastException. I'm dropping the casts, not adding an unchecked helper or a wrapper, because the plain call already type-checks. This only holds if requireValue and firstOrNull really are declared generically, and I still need to confirm their signatures.

The same pattern shows up in the invitation, reward and inbox code: requireValue on gift and reward names, state.getValue() cast to CpInvitationsData, and gson.fromJson cast to CpInvitationVo. The cleanup should run across those files too. Nothing changes at runtime: the id check, the positive-long validation and the null fallback for vipIconUrl all stay as they are. Existing mapping tests should still pass. Valid and invalid ids, and empty versus non-empty VIP lists, are the cases to pin.